Several Compose screens and views in the auth module pack many arguments onto one very long line. Examples are the password input and its show/hide caption, the password-rule row, the profile screen, the phone-confirm screen and the bottom sheets. These lines run past the project's line-length style, are hard to read and produce noisy review diffs. The offending declarations and calls should be reformatted to follow the project's Kotlin style. Behaviour, appearance and public signatures must stay exactly as they are.

In `PasswordInputView` the `TextInputView` call lists `text`, `onTextChange`, `modifier`, `label` and `error` on a single line. The show/hide `Text` below it chains `padding(top = space2XS)` and `clickable(enabled = isEnabled, onClick = onShowPassword)` on one long line. `ValidateTextView` declares its three parameters and the `Row(modifier.semantics(mergeDescendants = true) {})` body on one line, and its bullet `Text` crams the glyph choice, colour, style and end padding together. Nothing here is wrong at runtime. The trouble is only width and readability, and the same pattern repeats in the sibling files of this module.

I'm taking the long signatures and calls and breaking them into one argument per line, with the closing parenthesis on its own line. Modifier chains become one call per line with a leading dot. Short groups that already fit, like `enabled = isEnabled, singleLine = true`, stay as they are. I won't suppress the length rule or squeeze the code by extracting helpers or renaming. Either would change structure or hide the warning without making the code easier to read, and a helper would also add API surface to what should be a pure reformat.

The main risk is an accidental semantic change. Argument order, named arguments and modifier order must stay identical. Padding before `clickable` matters for the touch target, and `mergeDescendants = true` must survive. The `✓`/`•` choice and the tint/ghost colour logic must not move. The other screens and sheets get the same treatment, so data-class fields and `mapToUiState` parameter lists are split too. No new tests are needed. Existing UI or screenshot tests should pass unchanged, and a lint or format check should confirm the lines now conform.